The comments in the state autocomplete adapter are out of date. They say the lists hold two-letter codes and that typing "N" keeps NE, NV, NH and so on, but the suggestions are state names. Anyone reading them, or writing tests against them, gets the wrong idea of what the filter keeps and in what order. The comments should describe names, sorted by code.

The adapter's comments describe allCodes as the master list of codes and visibleCodes as the codes on show. They say matchingCodes prefix-matches on the code, with an example of NE, NV, NH, NJ, NM, NY, NC and ND. The upper-casing comment also uses "ny"/"NY" as an example of codes. The entries are in fact state names, which are ordered by code once in the constructor. The validation field's comment now shows a suggestion as "California (CA)", trimmed to the name, which fits. So only the wording is wrong. The filter's flow (upper-case the keyword, prefix match, move a whole match to the top, publishResults refilling visibleCodes in place) stays as it is.

I could rename allCodes, visibleCodes and matchingCodes. allCodes and visibleCodes are package-private, though, so tests or other classes may read them, and a rename would spread well beyond this file. I'll keep the names and fix the text. The subtle part is order: matches come out in allCodes order, which is code order and probably not alphabetical by name. The example should say "in allCodes order" and not promise a sorted name list. No behaviour changes. Still, a test that types "N" and checks that the kept names start with N, in the master list's order, would lock the comment to the code.